DynamicModuleAdapter exposes its internal state (structures, headImageHolder, headBanner, callback) as public mutable properties. Any caller can reassign the module list without the matching notify call and leave the RecyclerView reading stale positions. Outside code should no longer be able to read or write these fields directly.

Right now structures, headImageHolder, headBanner and callback are public vars. The comment on structures says every change to it must be followed by the matching notify call, but as a public var nothing enforces that. HomeTopicFragment assigns dynamicAdapter?.structures directly and sets callback inside apply. Another fragment reads moduleAdapter?.headImageHolder in its scroll listener and adapter.headBanner in pushBannerToHome. I am making all four private. Callers then go through explicit accessors: getHeadImageHolder(), getHeadBanner(), setCallback(...) and setStructures(...). That way the write path for structures goes through one place that can pair the change with its notify call.

Every call site has to move to the accessors. That means both scroll listeners, the apply block in setupDynamicModules, the structures assignment after the spacing setup, and the headBanner reads that feed applyTopBanner. The same access tightening is going into other adapters too, such as the authors list in AlbumVideoDetailDesAuthorAdapter and the fields of BaseVideoAdapter, so their callers need the same review. A test should check that setting structures still refreshes the list and that the head banner still reaches HomeFragment.